The Passenger model's setters and Parcelable overrides use unclear parameter names such as passengerAge2, passengerName2 and a bare i. These make the code harder to read and don't match Android's documented signatures. Rename them to names that describe what they hold, as the other Parcelable and model classes are getting. Behaviour and the parcel layout must stay exactly as they are.

Right now Passenger's four setters take parameters with a trailing "2" (passengerAge2, passengerGender2, passengerMain2, passengerName2). writeToParcel takes an unnamed-looking int i, and the CREATOR's newArray also takes i. Nothing is functionally wrong, but the names say nothing about meaning. In writeToParcel, i hides that the value is the flags argument, which the doc comment already says is unused. I want each setter parameter to share its field's name, which is the usual Java convention, and the Parcelable overrides to use flags and size as in the framework docs.

Reusing the field name means the assignment has to stay qualified with this., or it silently becomes a self-assignment. Every setter here already writes this.field, so I only rename the parameter and its use on the right-hand side. The write order of name, age, gender and main-passenger data stays the same, so the wire format doesn't move. I'm applying the same renames to the sibling Parcelable and model classes for consistency. A round-trip parcel test that writes a Passenger and reads it back with all fields equal would confirm nothing shifted. So would a small check that each setter really stores its value.